In the video downloader, the variable holding the 500 MiB request window is named `fileLength`, so it reads like the size of the file being fetched. It should be named for what it really is, a range span, and behaviour should not change at all.

Today the downloader takes `downloadedBytes` from the target file's length. It may step back 3072 bytes once the file is above 4 MiB. It then builds the Range header end as `downloadedBytes + fileLength`, where `fileLength` is fixed at 1024L * 1024 * 500. For the "D150_I6_AR_V002" firmware it uses -1 instead, which gives an open-ended "bytes=N-" header. The name `fileLength` suggests the remote file's size. In fact the value is just a fixed window added to the start offset, so someone reading the code could think the request is capped at the real file length. Renaming it to `rangeLength` matches the comment above it and the way it is used.

This is a pure rename inside one method. It has two uses: the declaration and the `rangeEnd` expression. The value, the firmware check and the header format all stay the same. I keep it a local `long` and don't make it a constant, so the change stays small. It fits the other naming cleanups going on at the same time. Existing expectations still hold: an empty file still yields "bytes=0-524288000", and the special firmware still yields an open end.